The QR pass screen has three robustness problems. It crashes on the "stay at home" path when the server sends no indication actions, or sends an action title shorter than the bolded prefix. The lottie animation listener keeps piling up duplicate listeners on every frame. When saving the QR image fails, the code still tries to share a missing or partial file and can leak the output stream. The screen should degrade gracefully in all three cases.

In the negative-result branch, the code builds a SpannableString from `actions?.get(0)?.title`. `get(0)` throws when the list is empty. A null title goes into the SpannableString constructor. The bold span is always set over 0..14, which throws when the title is shorter than that. I'll use `getOrNull(0)`, fall back to an empty string, and clamp the end with `minOf(14, length)`. The span result is still discarded, as it was before. I won't change that here, but the text wiring probably needs a look later.

The update listener on `lottieAlert` calls `animation.addListener(this)` plus a new anonymous AnimatorListener on every frame. That attaches hundreds of listeners, and the QR reveal logic runs many times when the animation ends. The setup only needs to happen once, so the first thing the callback does is remove itself with `removeUpdateListener(this)`. That is simpler than keeping a boolean guard field. I'll update the comment to say "first" instead of "every".

In `store`, a FileOutputStream that throws during compress is never closed. After the catch, `shareFile(file)` runs on a broken file anyway. Wrapping the stream in `use` closes it on every path. I'll leave the explicit flush and close in place, since a second close is harmless. Returning from the catch skips sharing.

Tests should cover an empty actions list, a short title and a null title on the negative path without crashing. They should check that the end-of-animation handlers run once per animation. They should also check that a failing write doesn't call `shareFile`.